The native ad code in the detail pager adapter is very hard to read or maintain. The loader, the ad object and every call on them use short, unclear names like `fd.d_2`, `id.d_2`, `c`, `b`, `d` and `e`. Nobody can tell from the code which call records an impression, which one performs a click, or how targeting is attached to the request. I want this code written against the public, documented Google Mobile Ads types and methods. The ad behaviour should stay the same: load by template, show the image, record the impression, follow the heading deep link on click, and log failures.

Today `loadGoogleAd` builds a loader through `fd.d_2.a_2(context, contentItem.getItemId())`. It chains `.c(...)` with the template id, a loaded callback and a click callback, then finishes with `.a()`. Later it calls `adLoader.b(...)` on whatever `Utils.buildAnalyticsParams(item.id, sourceScreen, item.title).c()` produces. `bindThumbnail`, `attachAdView` and `onAdEvent` all take an `id.d_2`. The body calls `ad.c("Image").c()` for the image URI, `ad.a()` after binding, `ad.b("Heading")` for the deep-link text, `ad.d("Image")` on click and `ad.e()` in the error path. None of these names say what they do, so a reader has to guess from where each call sits.

The need is readability and maintainability rather than a behaviour bug. These calls line up with the native custom template ad API. So I map them onto `AdLoader.Builder` with `forCustomTemplateAd` and `build`, and onto `NativeCustomTemplateAd` with `getImage(...).getUri()`, `recordImpression`, `getText`, `performClick` and `getCustomTemplateId`. I keep the two lambdas as they are, so `attachAdView` still forwards to `bindThumbnail` and `onAdEvent` stays a no-op. The parameter types of those three methods change to the named ad type.

The request is the one part that is not a plain rename. I could keep passing a prebuilt request object out of the analytics helper, but that ties a general utility to the ad SDK. Instead I create an `AdRequest.Builder` locally. I iterate `buildAnalyticsParams(...)` as a map of string keys to string values and call `addCustomTargeting` once per entry before `loadAd(request.build())`. This keeps the targeting visible at the call site. It assumes `Utils.buildAnalyticsParams` hands back something with `entrySet()` over `Map.Entry<String, String>`. That helper still needs a look, and it probably has to change its return type alongside this. Any other callers of it would need checking too.

The `switch` that picks `sourceScreen` from `contentType` stays exactly as it is. Unmatched types still fall through with an empty string, which simply becomes an empty targeting value. The heading click path keeps its null check on `getText("Heading")`. It still parses that text as a URI, hands it to `DeepLinkHandler`, tracks the click under `ArticleListActivity`'s simple name, and then performs the click on the "Image" asset. The catch block still reads the template id only when `ad` is non-null and logs it under the "DFP_ADS_EVENTS" tag. I am deliberately not altering control flow here, so the mapping can be reviewed as one-to-one.

Other parts of the project are also changing, with different imports and method names in the database, notification and quiz sync code. Any other place that uses the unclear ad loader or ad types probably needs the same conversion so the codebase does not mix both. The new imports for `AdLoader`, `AdRequest` and `NativeCustomTemplateAd` go in with the other third-party imports.

A test should pin down a few things. First, every entry from the analytics params ends up as a custom targeting pair on the request, with order not mattering. Second, a loaded ad reaches `bindThumbnail`, which sets the image URI from the "Image" asset and records an impression. Third, a click with a non-null "Heading" routes that text through the deep-link handler and then performs the click on "Image". Finally, an exception inside binding is logged with the template id when an ad exists.